In the search results list, a row can come up blank. When the list binds the same position twice in a row, as it does in a measure pass followed by a layout pass, or when it rebinds a position into a different recycled view, the row's source logo and thumbnail stay empty. The rectangle ad has a similar problem. If the ad row is bound into a new view, that view stays empty, because the ad is still attached to the old container. An ad row at position 0 may never get an ad at all. Every bound row should show its images and, where it applies, its ad.

In `getView`, `SearchListingAdapter` resets both image views for a normal article row before this block runs. It then starts loading the source logo and thumbnail only when `oldPosition != position`. That guard assumes a repeated bind of the same position lands on a view that already holds those images. That assumption is wrong. The reset has already cleared the view, and the second bind can be the same convertView, as in the measure-then-layout pair the list performs, or a different convertView altogether. On the second bind the load is skipped, so the row keeps a blank logo and thumbnail. `notifyDataSetChanged` only sets `oldPosition` back to -1. It does nothing for repeats within the same data.

The fix that matches the reset is to load on every bind. I remove the `oldPosition` gate and always run both branches: configure the image, attach the listener and call `setImageUrl`, or fall back to `ic_launcher` for a missing logo and `GONE` for a missing thumbnail. Caching by position is not a sound way to avoid repeated work here, because a position says nothing about which view holds which image. Any cost belongs in the image loader. The loader probably serves repeated URLs from its cache, and I should check that. I keep the `oldPosition` assignment and the reset in `notifyDataSetChanged` so the change stays narrow. The field no longer decides anything in this path, so I reword its comments to match.

The ad row has the same flaw. A new ad is requested only when `currentAdPosition != position`. If the same ad position is bound into a different `holder.adLayout`, nothing is requested. `setCurrentRectView` then still points at the old container and the new row stays empty. Because `currentAdPosition` starts at 0, an ad row at position 0 would also never request. I add a `currentAdLayout` field and request when either the position or the container differs. When that happens I record the new container, call `MPADRect.destroyAd()` so only one live rectangle ad exists, then call `setCurrentRectView` and `requestRectAd`. Since `currentAdLayout` starts as null, the first ad bind always requests, including at position 0. Rebinding the same ad row into the same view still does not request again. That is the reason to keep a guard here instead of requesting every time: ads are heavier than cached images and should not reload on every layout pass.

`resetAdLayout` has to clear `currentAdLayout` as well as setting the position to 0 and destroying the ad. Otherwise the next bind of an ad row at position 0 into the same container would see a matching position and container and skip the request, leaving a destroyed ad in place. I also update its comment.

The other listing adapters carry the same position gates, and I apply the same treatment there so the three stay consistent. Where the video adapter's comment mentions a "skipped" load, the wording needs to change. I should also check whether `SearchActivity`'s ad callbacks assume the container never changes.

A test should bind position 0 twice with the same convertView and assert that the thumbnail, and any overlay that depends on the loaded image, ends up visible. A second case should bind an ad row into two different views and check that the second view receives the ad request. A third should check that `resetAdLayout` followed by a rebind requests a fresh ad.